Most callback-style methods in the IM plugin copy the incoming `pWebView` parameter into a local named `pWebview`. The two names differ only in the case of one letter, and both are in scope in the same method. That makes the code hard to read and easy to get wrong: a reader can't tell at a glance which one a callback uses, and future edits could mix them up. The methods should refer to the web view in one consistent way. Every success and error callback must keep reaching the same page with the same callback id, status and payload.

Right now `getTotalUnreadCount`, `getConversationList`, `getLatestMessages`, `getHistoryMessages`, `sendMessage`, `sendImage`, `clearMessages` and `removeConversation` all open with the same two lines. One is `final IWebview pWebview = pWebView;` and the other reads the callback id from `array.optString(0)`. Every `JSUtil.execCallback` inside the anonymous `RongIMClient` callbacks then uses the lowercase-v copy. In `sendImage` the copy is also used outside any callback, to build the cache-directory `File` objects and in the `IOException` branch. The parameter and the local always hold the same reference, so the alias adds nothing at runtime.

The alias is probably a leftover from the rule that an anonymous inner class may only capture variables declared `final`. The usual workaround was to copy the parameter into a final local. With effectively-final capture, the parameter can be used directly as long as nothing reassigns it. The cost of the workaround here is high because the names differ by a single character. Someone adding a new callback could reach for either name, and nothing would flag it.

I could keep the alias and give it a clearly different name, or mark the parameter itself `final` in each signature. Renaming still leaves two names for one object. Adding `final` to the signatures would work, but it only adds noise if the build already allows effectively-final capture. So I will delete the alias in each method and point every use, in callbacks and in `sendImage`'s file handling, at `pWebView`. `CallBackID` stays as a final local; it is computed from the array, so it is not a pure alias.

The main risk is compilation rather than behaviour. Capturing a parameter that is not declared `final` only compiles if the module targets Java 8 or later. The module's compile options and source level still need a look before I rely on this. If it turns out to target something older, I would add `final` to the parameters instead. In addition, `pWebView` must be effectively final in every one of these methods: nothing may assign to it. Reading through them, each method only passes it along or calls `getContext()` on it. Any later edit that reassigned it would break the build, which is an acceptable guard.

Nothing else should need to change. The callback ids, the `JSUtil.OK`/`JSUtil.ERROR` statuses, the payloads ("true"/"false", the Gson-built arrays, the formatted unread count) and the `triggerEvent(onRefreshMessage, null)` call in `clearMessages` all stay as they are. The log messages are untouched too, including the oddly labelled "--onError--" in `getLatestMessages`'s success path. Other methods in the class that probably use the same pattern, outside the ones I'm editing, could get the same treatment later.

Since this is a pure rename of a captured reference, the most important check is that the module builds. Beyond that, a test should pin down that each method still delivers its result to the web view it was called with, under the callback id from index 0. Examples are `sendMessage` reporting "true" with OK on success and "false" with ERROR on failure, `getTotalUnreadCount` reporting the summed count, and `sendImage` reporting "false" with ERROR when the source image cannot be read. A mock `IWebview` with stubbed SDK callbacks would make this deterministic.